The fingerprint push authenticator no longer lines up with the code around it. The fingerprint callback now emits its results under the status enum's current name, and the authenticator-management API it relies on uses different method names for checking whether an authenticator is registered and for removing one. As a result this class refers to names that are out of step with the rest of the SDK. It needs to be brought back in line so the module builds again. Push authentication with fingerprint must behave exactly as it does today.

At the moment this authenticator does three things. When a push transaction starts, it checks that fingerprint is available and then asks `authenticatorManager.isRegistered(FINGERPRINT_TYPE, userProfile)`. Both booleans go through mappers into a Completable, which is observed on the Android main thread. When a fingerprint is captured, it reads `fingerprintResult.getResult()` and compares it against `FingerprintResult._Status2` constants. OK registers the profile with the hex-wrapped bytes, flagged true with method "finger_print". WRONG_FINGERPRINT asks the handler for another attempt. CANCELED finishes the authentication. Any other status is ignored. On error it calls `authenticatorManager.deregister`, then refreshes the token, swallows errors, and hands off to `PushFingerprintErrorAction` on the main thread. `deregisterProfile` builds the same chain for composition.

The problem is purely one of names. `FingerprintAuthCallback` now constructs its results with `FingerprintResult.Status.OK`, `WRONG_FINGERPRINT` and `CANCELED`. The comparisons here use a `_Status2` type whose name is unclear and which no longer matches what `getResult()` hands back. Because these are `==` checks on enum constants, they only compile, and only match, if both sides are the same type. The registration calls have drifted the same way. The store-level names elsewhere are `isAuthenticatorRegistered` and `removeAuthenticator`; `AuthenticatorManager2` itself already delegates to `registryStore.isAuthenticatorRegistered` and `registryStore.removeAuthenticator`. So `isRegistered` and `deregister` are the stale spellings here.

I'll rename in place rather than add aliases or a small adapter over the old names. An alias would keep two names for one concept alive, which is exactly the confusion that led here. The call sites are few: one registration check and two removal chains. The surrounding Rx composition stays as it is: `flatMapCompletable(BooleanMapper3.INSTANCE)`, the `andThen(refreshToken)`, `onErrorComplete()`, and `observeOn(AndroidSchedulers.mainThread())`. The status branches keep their order and bodies, only the enum reference changes, so unknown statuses are still dropped silently.

One edge case needs a careful look. In `AuthenticatorManager2`, `deregister` does more than remove the authenticator. It also clears the preferred entry and the preferred-authenticator storage first, and removes only if both clears succeed. `removeAuthenticator` at the store level probably does only the removal. So I need to confirm what type `authenticatorManager` has in this class. If the old `deregister` here also cleared preferred state, swapping to a bare removal would change behaviour after a fingerprint failure, and I would have to route through the method that still does the clearing. The same goes for `isAuthenticatorRegistered`: it must still return `Single<Boolean>` so `BooleanMapper3` keeps working.

Other places have to move together. `FingerprintAuthCallback` already uses the new enum name. Any remaining references to the old enum name or the old manager method names elsewhere in the SDK would stop the build, so I'll search for them. `FingerprintResult` itself has to expose the enum under the name the callback and this class now use.

Tests should pin down the behaviour, not the names. An OK result should call `registerProfile` with the transaction's token and id, the hex-wrapped captured bytes, the true flag and "finger_print", and then invoke the complete action. WRONG_FINGERPRINT should call only `onNextAuthenticationAttempt`, without touching the callback. CANCELED should call `finishAuthentication` without removing the authenticator. When registration fails, the removal and token refresh should run, and `PushFingerprintErrorAction` should still fire with the original throwable even if removal or refresh errors. At the start of the flow, an unregistered fingerprint should route to `ErrorHandlerConsumer` rather than `PushAuthCompleteAction`.